The getField overrides in the model deserializers name their parameter "name". That is vague next to the field map it looks up. Rename it across these deserializers to say it holds the JSON field name being resolved, so the lookup and the fallback read clearly. Behavior stays as it is.

In this deserializer, getField(String name) looks the key up in ProfilePicCollectionQueryModels_MediaSetFieldsModelDeserializer.getFieldMap(). When the lookup returns null it delegates to super.getField(name). The logic is fine. The problem is that "name" does not say it is a JSON field key, and the same pattern repeats in many sibling deserializers. I want one consistent name, fieldName, everywhere. That also matches the fbJsonField local and the map being queried.

A parameter rename leaves the signature, the @Override, the final modifier, and the null-fallback behavior alone. Callers are not affected. I keep the explicit class-qualified getFieldMap() call here rather than switching it to the unqualified form used in some siblings, so the change stays purely a rename. The existing fallback comment stays and still reads correctly. The other deserializers with the same override get the same rename. No new test is needed, since mapped keys still resolve and unknown keys still reach the base class.